The instrumented shop tests drive the UI through several overlapping helper classes. Product, home and search tests use one class for taps, drags and short waits, and another for everything else. The account tests keep their own copies of clicking, screen-switching and user setup. The result is duplicated code, and it is unclear where the pauses after a tap happen. Tests should use one shared set of screen steps, and each test should show the pause that follows a tap, so that timing is easy to read and change. The assertions in GoodsTest, HomeTest and SearchTest must keep passing unchanged.

Today GoodsTest opens a product by calling Taps.tap on the home feed's rv_goods and then Screens.next. It waits for the sheet dialog with Taps.later(100). It picks SKU options ("藏青", "L", "米白") and presses "+" with Taps.tap, and checks the price and stock line after most of the SKU picks. Most other steps already go through Screens: startMain, next, waitUntil, shows, click. So this test file mixes two helper classes for one job. HomeTest and SearchTest do the same, and the account tests' Accounts class keeps its own tap, click, next and toast helpers alongside Screens.

I want to move tap, drag and later into Screens and call them there, so that Taps is no longer needed in these tests. I will not hide a wait inside tap. After every tap that changes state (opening a product, choosing an SKU, each of the six "+" presses, a sort or filter button) I will call Screens.later(600) in the test itself. Some of these screens probably guard against fast repeat clicks. The assertions that follow, such as the "¥145.00 库存：0" check, the quantity falling back to "1", and the sort orders in SearchTest, only hold once the tap has been handled and the same view can be clicked again. The loop of six "+" taps is the clearest case, because repeated taps on one view need the pause between them. I still need to check whether Taps.tap waited on its own, so that I keep the timing the same rather than shortening it.

The sheet helper keeps its short 100 ms pause, now through Screens.later, because it only waits for the dialog's views. Other files must change as well. HomeTest's drag and tap calls and SearchTest's taps get the same treatment. Accounts shrinks to a phone prefix, "1371300", with phone and user delegated to a shared Users helper, plus mine. Its own tap, click, next and toast copies go away, so the account tests that call them will need to be pointed at the shared versions.

Every assertion stays as it is, and that is the check. If the app handles the taps the way it did before, the same prices, stock text, quantity and list orders must come out.